The Robolectric test classes keep their own private copies of the same small helpers: a RecyclerView row lookup, a text reader for a view by id, an "open the screen the last click started" helper, and a helper that shifts the default time zone so the local hour becomes a given value. The copies differ slightly. There are two unrelated formulas for the time-zone trick, and `row` takes a list id in one class but a RecyclerView in another. I want one shared version of each helper available to every test, so that fixes happen in one place and the tests read the same way.

Right now the business-detail test defines three private helpers. `row(int list, int position)` finds the RecyclerView by id in `detail`, measures it, lays it out at 1000 by 5000 and returns the item view at the given position. `text(View, int)` casts to TextView and reads the text. `localHour(int)` takes the current UTC hour from a Calendar, works out a positive offset modulo 24, folds anything above 12 down by 24, and sets the default zone to a whole-hour GMT id. The personal-card test has its own `hourNow`, which takes the UTC hour from `System.currentTimeMillis()` and applies `(hour - utcHour + 36) % 24 - 12` with a zero-padded format. The store-booking test repeats `row` (with a RecyclerView parameter), `text` and a `started(from, screen)` helper.

The cause is simply that no shared place exists for these lookups, so each test class writes its own. The two hour helpers do the same job with different arithmetic and different zone-id formats. The two `row` helpers have incompatible signatures. This is exactly how the copies drift apart.

The common base class already holds `waitFor` and `settle`, and every one of these tests extends it, so I will put the helpers there and delete the private copies. For `row` I will keep the form that takes a RecyclerView rather than an id. An id-based version would need to know which activity to search, and the detail test reads rows from two different lists, `recyclerView` and `RecyclerView_sjjl`. Passing the view is more general. Call sites become `row(detail.findViewById(R.id.recyclerView), 0)`, including the one that returns the header row from `open`. I will keep the name `hourNow` for the zone helper, since one test already uses it. The detail test's `callManagerByHour` then calls `hourNow(20)` and `hourNow(12)` in place of `localHour`. It still saves the old default zone before opening the activity and restores it in its `finally`, so the shared helper does not need to restore anything itself.

Two details need care in the shared helpers. First, the hour arithmetic must stay inside the valid GMT offset range for every starting UTC hour, including when the target hour equals the current UTC hour and at the twelve-hour boundary. Second, `text` should also accept an activity, because other tests read text straight from an activity. Alongside that, `waitFor` should treat a condition that throws as "not yet" rather than failing. The condition can then skip the null guard for a view that is not inflated yet, and on timeout it should still report the last exception as the cause.

With those in the base class, the import of TextView and Calendar in the detail test become unused and can go. The personal-card and store-booking tests lose their private copies too. Their `waitFor` conditions also get simpler, since the null checks go away. How the shared `started` finds the activity to take the intent from still needs a look across its callers.

Nothing new needs testing in isolation. What matters is that the existing tests keep asserting the same things through the shared helpers: the header texts and manager name, the two phone rows, the product row opening a detail with one photo page, and the hour switch choosing BlackCardBusinessActivity at 20 and WangzuMangerActivity at 12.